The app's HTTP logging writes full request and response bodies, so a login call puts the user's password into the "http" log. Logging should keep recording which endpoint was hit, such as the login path, but never the request body or the credentials in it.

In the application setup, the HttpLoggingInterceptor named "http" is set to print at Level.BODY. That means every request body is logged, including the form fields of AccountServiceApi.login, where the password goes. I could strip specific fields or add a custom redaction layer, but the simplest fix is to drop the print level to BASIC. The request line and URL stay in the log, which is enough for debugging, and no bodies get through. The trade-off is that response bodies stop being logged for every call. I'm accepting that. The interceptor probably logs through java.util.logging under the "http" logger name, and I should confirm that before relying on it in a test.

In ApiTest's login test, I'll attach a Handler to Logger.getLogger("http") around the login call, then remove it after the call. The test should check two things about the captured messages: they contain "login/post", so logging still happens, and they do not contain "secret". The existing echo assertions on path, account and method stay as they are.